`DateTimeUtils.parseInstant` returns null for unparsable date text or an unknown region ID. A malformed zone ID or a null zone still makes it throw. Callers want null for every bad or missing zone too, so they can rely on a single null check.

Right now `parseInstant` catches only `DateTimeParseException` and `ZoneRulesException`. `ZoneId.of` throws a plain `DateTimeException` when the ID has an invalid format, such as a bad offset or illegal characters. It throws a `NullPointerException` when the zone is null. Both get past the catch, and the Javadoc admits as much. `DateTimeException` is the common parent of both exceptions already caught, so catching it covers them plus the malformed-ID case. Adding `NullPointerException` handles a missing zone. It probably also turns a null date string into null instead of a throw.

I could add explicit null checks rather than catch the NPE. But the whole method is one expression inside a try, and a multi-catch keeps it that way. The only thing that can throw in there is the parse-and-convert chain. The imports need to follow the new catch, and the Javadoc needs rewriting to match. Tests should check that a malformed zone ID, a null zone, an unknown region and unparsable text each return null, and that valid input still gives the right instant.